Two Robolectric test classes, CampaignPagesTest and BrankClassifyActivityTest, each carry their own private copy of the same pull-to-refresh drag helper. The copies are identical except for their doc comments, which describe the sign of dy differently. The gesture should live in one place in the shared test utilities, so both tests simulate a drag the same way and future screen tests can reuse it.

Each test has a private static pull(View, int) helper. It takes the centre of the layout and dispatches an ACTION_DOWN there, then nine ACTION_MOVE events stepping by dy/10 at 10 ms intervals, then an ACTION_UP at y + dy, and finally calls Phone.settle(). The bodies are identical. Only the comments differ: one says up is negative, the other says down is positive. Both describe the same convention, but a single wording avoids confusion. The test utility class Phone already holds the shared gesture and clock helpers such as settle() and pass(). That makes it the natural home, so the helper can become a public static Phone.pull with the "down is positive" wording, and its call to settle() becomes a direct call inside the class.

Elsewhere, the callers need to change. CampaignPagesTest calls it once with -300, to load more after scrolling to the bottom. BrankClassifyActivityTest calls it with -300 and then 300, for load-more and then refresh. All of them should switch to Phone.pull. Their now-unused SystemClock and MotionEvent imports should go, and Phone gains those imports instead. Behaviour must not change, so the existing assertions serve as the check. These are the adapter item counts of 12, 4 and 2 after each pull. No new test is needed beyond those staying green.